In the search results list, toggling a result's checkbox doesn't update the card until the list is rebuilt some other way. Any state change on a result with the same id should redraw its card, so the checkboxes always show what the user picked.

Right now areItemsTheSame in the search-result delegate returns true for any pair of SmartNoteSearchResultItem instances. areContentsTheSame only compares result.id. So when an item's checkbox state changes but its result stays the same, the diff sees the same item with the same contents. It never rebinds the ViewHolder, and the card keeps showing the old checkbox. Treating every result as the same item also blurs moves and insertions.

I'm moving the id check into areItemsTheSame, where identity belongs. Then areContentsTheSame can compare the whole items with equality. That only works if SmartNoteSearchResultItem has a proper equals covering the checkbox state, probably as a data class, and I still need to confirm that. If it falls back to reference equality, every rebuild rebinds every card, which is wasteful but not wrong. A test should check three things: same id with a different checkbox state counts as the same item with different contents, different ids count as different items, and identical items count as the same contents.